In the horizontal day strip, the light-blue highlight for the selected day and the light-green highlight for marked days are drawn on the wrong view. They should sit on the date box that holds the date, day and month text, not on the item container. The strip should look right, and recycled rows should never keep a highlight from another day. The adapter should also match the current item layout and its binding fields.

Right now `onBindViewHolder` paints the background on `holder.binding.layoutDay`. There are three branches. The selected position gets `shape_rectangle_filled_light_blue_r5`. A day that `isAlreadyMarked()`, or whose `getDate()` string is in `markedDates`, gets `shape_rectangle_filled_light_green_r5`. Every other day gets a null background. The text colours of `tvDate`, `tvDay` and `tvMonth` are set alongside. The highlight belongs on the inner date container, which the binding exposes as `llDate`. The item layout has probably been reworked so that the date box is the view meant to carry the rounded shape.

The fix is to retarget all three `setBackgroundDrawable` calls to `llDate` and leave the colour logic alone. The comment warns that every branch has to set the background, because recycled holders otherwise keep a previous day's styling. So I change the null-clearing branch together with the two drawable branches. If I missed it, a recycled `llDate` would keep its blue or green box. I'd rather not clear both views on each bind. That only hides the question of which view owns the styling. Instead I need to check that `layoutDay`, if it still exists in the layout, gets no background from this adapter or from static XML that would now look wrong.

`markedDates` still has to be non-null and must use the same string format as `getDate`, since matching is plain string equality. A test should do these things: select a day, mark another, and scroll far enough to force recycling. Then it should assert that `llDate` has the blue shape on the selected day, the green shape on the marked day, and no background elsewhere, with today's text colour still `colorPrimary`.